After a joke with a picture is published, the picture lingers: opening the publish screen again still shows it, and a later text-only joke goes out with the old picture attached. The image tag written into the joke body is also malformed, with stray backslashes.

When there is an image, the body snippet is built from Java escapes that produce `<p><img src=\"…png"\><\p>`. That leaves a stray backslash before the opening quote, a `\>` where `/>` belongs, and `<\p>` as the closing tag. Renderers will likely mangle it. I'll write it as a plain `<p><img src="…png"/></p>` so the body still contains `uDir+time+".png"` and the litpic stays referenced.

In the success branch (case 1), nothing resets the picture state. The file at `uploadImgPath` stays on disk and `imgHashMap` keeps entry 0. A new screen probably reloads that saved file as the preview, and the next send re-attaches it. I'll delete the file and clear the map there, before the dialog check. I won't do it at send time, because a failed post should keep the picture for a retry. If the file is already gone, `delete()` simply returns false.

The test must read the saved bytes before sending, since the file disappears afterwards. Then it should send a text-only joke from a fresh activity and assert that its litpic is empty.